The lecture tests no longer match the app. They log in as a user whose lessons probably no longer line up with the Mathematics lesson they expect. They compare the exam degree against a hard-coded English sentence. They also check a fragment argument key instead of the video the player actually receives. The tests should follow the app's string resources and check what the user sees and plays.

Right now `openMathematics` logs in as "sara" and opens lesson (0, 2). The drawer tests now treat sara as a level 7 student with a city. The user-without-city case uses "ali". So I expect the seeded Mathematics lectures, with the exam worth 5, to belong to ali's lessons rather than sara's, and I switch the login to "ali". I still need to confirm that position (0, 2) is Mathematics for ali in the fake server data.

The degree check compares against the literal "Exam degree: 5". That breaks whenever the wording or locale changes. I build the expected text from `R.string.total_lecture_degree` with "5` instead, so the test follows the resource.

The thumbnail test reads a "video_path" argument from `PlayVideoFragment`. That pins a private key and proves nothing about playback. I want to assert on the `VideoView` behind `R.id.video_player` through its Robolectric shadow's `getVideoPath()`. This needs the `VideoView` import and probably the static `shadowOf` import, which I should check is present. The fragment also has to set the path while building its view, before the `idle()` that precedes the check. If it defers that, the assertion would see null. The test should still pin that the fragment opens, that the player gets the on-disk file's exact path, and that nothing is queued for download.